In the hotel cancellation policy adapter, the row item inside onBindViewHolder sits in a local variable named as if it were an array (hotelCancellationPolicyArray), even though it holds a single HotelCancellationPolicy. Anyone reading the binding code is misled about what the variable is, and the long name clutters every setText line. I want the local renamed to something short and accurate that reads as one policy. Nothing the user sees should change: every field, every "Full Stay" / "N" label, every font and the way the item is looked up all stay exactly as they are.

Right now onBindViewHolder takes the item from arrayList using holder.getAdapterPosition() rather than the listPosition argument. It sets fonts on every bind, then fills the text views. These are room type, from and to dates, and from and to durations wrapped in String.valueOf. Then come the cancellation nights and the no-show nights. Each of those shows "Full Stay" when the value is 0 and otherwise the number followed by "N". The cancellation and no-show percentages are shown through String.valueOf. All of that goes through one local called hotelCancellationPolicyArray.

The problem is purely the name. The variable holds one HotelCancellationPolicy, not an array or list. The "Array" suffix suggests a collection, which is confusing next to the real collection, arrayList. I'm renaming it to policy. It's short, it matches the type, and the adapter binds one policy per row, so there's nothing to confuse it with.

I considered hotelCancellationPolicy or cancellationPolicy. Both are accurate, but the longer names keep the setText lines wide, and the type already says what kind of policy it is. I'm also deliberately not switching the lookup to listPosition or rewriting the "Full Stay"/"N" branches. Those are behavior decisions the existing comments describe, and this task is a rename only. The string concatenation with "N" and the String.valueOf wrappers stay exactly as they are, so an int is never passed to setText, where it would be read as a resource id.

The variable is local to onBindViewHolder, so no other file or method needs to change. Every use is inside this method: the field reads and the two zero checks. I'll replace every occurrence. A missed one would simply fail to compile, which is a built-in check. Nothing outside the method can reference a method local.

Behavior should be identical, so tests should pin that down rather than anything new. A bind test with a policy whose cancellation nights is 0 should show "Full Stay". One with a non-zero value such as 2 should show "2N", and the same two cases apply to no-show nights. The durations and percentages should appear as their numeric text. Ideally these run against a holder whose adapter position matches the list index, since the lookup still uses getAdapterPosition.